The loading animation in a SybeVoButton is drawn off-centre. The offset comes from the drawable's intrinsic size, not the size it is actually drawn at. For a 200×48 button it sits at (70, −6) and pokes above the top edge. It should be centred on its drawn size.

Right now the button translates the canvas by half its width and height minus half the drawable's intrinsicWidth and intrinsicHeight. Only after that does it call setLoadingSize(width, height, 2f), which resizes the drawable to fit the button. So the centring uses one size and the drawing uses another. With a 60×60 intrinsic animation in a 200×48 button, the offset is (70, −6), and the animation spills past the top. I want to call setLoadingSize first, then centre on bounds.width() and bounds.height(). The drawn size is then about 24×24, probably because of the ratio of 2, and the offset becomes (88, 12). The halving stays in integer arithmetic, as before, so odd sizes truncate the same way.

Just reordering the calls is not enough, because intrinsic sizes do not change when bounds change. LoadingAnimationView has the same flaw and needs the same fix. A test should draw a 200×48 button and check that the translation is (88, 12).